The composer's applier is read through an unhelpful field name, `b`, throughout the Compose lambda bodies. Each node-emitting block checks `comp.b == null` before opening a layout node, and the comments describing that check repeat the opaque name. Anyone reading these bodies has to remember that `b` means the applier. The composer should expose its applier under a readable name, `applier`, and every emitting block and applier read should use it, so the null check reads as what it is. Behaviour must stay exactly the same.

In this class every block that emits a layout node follows the same sequence. It reads `currentCompositionLocalMap`, materializes the modifier with `j3.s_2.d0`, picks the factory `j_2.b_6` (the value row block picks no factory before its guard), and then guards on the composer's applier field. If that field is null it calls `h2_2.m()` and throws `NullPointerException` before anything is emitted. The field is currently `b`, and the explanatory comment at the first row block also says "comp.b". This is purely a naming problem. The check itself is correct, but the name hides that it is about the applier.

I am renaming the accessor to `applier` and updating every guard site rather than adding a helper that wraps the check. A wrapper would change the shape of each emitting body. It would also hide the `h2_2.m()` call and the throw, which the comments deliberately document. A straight rename keeps each condition, the call order and the throw identical, so behaviour cannot drift. The guard appears at the row, the column blocks, and the footer row and value row, and each needs the same substitution. The comment at the first site must say `comp.applier` too, so it does not name a field that no longer exists.

The rename has to happen in the composer declaration and in every other file that reads `b`. The sibling content lambda does this both in its guards and in `val applier = composer.b`, and it also imports `androidx.compose.runtime.b`, which I should drop once nothing uses it. I still need a project-wide search for remaining `.b` reads on a composer. For tests, the existing composition tests should pass unchanged. It is worth confirming that a null applier still produces the `h2_2.m()` call and the exception before any node is emitted.